Event codes are raw numbers like 7002, 7003 and 4003, scattered across subscribers and the view models that post them. A typo or renumbering silently breaks the link between sender and receiver. Each code should come from one shared, named definition so both sides stay in agreement.

In BOApplyRefundActivity, onEvent checks event.getCode() against the literal 7002. If it matches, it parses the event data as a String into the activity result and finishes. BOApplyRefundViewModel posts that same 7002 as its own literal, along with a MeEvent 4003. Nothing ties the two numbers together except that both happen to be typed the same. The same pattern repeats in the cancel-order, goods-return, cart, materials, message-list, address and micro-page handlers. The fix is to reference named constants in the common event package, EventCode, grouped by area. A lookalike local constant per class would not help, because sender and receiver would still not share a definition.

The handler's behavior must stay exactly the same. The constant has to equal 7002, and the setResult(Integer.parseInt(...)) and finish() path stays as is, including its reliance on a numeric String payload. I also need to check that no other poster of 7002 still uses the literal. A test should post the event from the view model and assert the activity finishes with result 1.